In the image-selection animation of the challenge creation screen, the local variable holding the scale animation is called `crossfadeImage`. The effect is a scale-in with a pulse or overshoot, not a crossfade, so the name misleads anyone reading or changing this code. Rename the variable so it describes what it holds. Behaviour must stay exactly the same.

The method builds a ScaleAnimation that runs from 0 to 1, or from 1 to 0 when `isReverse` is set, pivoting on the view's centre. It sets a duration of 300, and picks a PulseInterpolator when it is not reversing and `topView` is already visible, otherwise an OvershootInterpolator. It turns fill-after off and attaches a listener that hides the view being replaced once the animation ends. A delayed runnable later makes `topView` visible, selects it and starts the animation. Nothing here fades alpha, so `crossfadeImage` names the wrong effect and probably survived from an earlier approach. I'll rename it to `scaleAnimation`, which matches its type and what it does. I'm not changing the type or splitting the logic, because the problem is only the misleading name.

The variable is final and local, and it is captured by the anonymous runnable. Every reference has to change together: the declaration, the calls to setDuration, setInterpolator, setFillAfter and setAnimationListener, and the startAnimation call inside run(). I should check that no other local in this method already uses the name `scaleAnimation`, because a clash would fail to compile. There is no behaviour to test beyond making sure it compiles. A manual check that selecting an image still scales in, and pulses when picking again, is enough.